The video search screen no longer fits the updated search field and famous-video view model: the field's clear callback has a new name, and the owner-video response is no longer generic. The screen must keep working as before, with clearing resetting results and replies ending the refresh.

Today the search screen registers a `MyEditText.ClearEditListener` whose `cleanEdit()` clears `videoBeanList` and resets `searchCondition`, so load-more does nothing until the next search. It also observes `getOrderOne()` with `Observer<YourOwnerBean<List<VideoInfoBean>>>`. Both types are being reshaped. The edit text's clear callback becomes `OnClearListener.onClear()`, probably alongside the new watcher that shows or hides the clear icon as the text changes. `YourOwnerBean` drops its type parameter, so `getOrderOne()` probably now hands out a plain `YourOwnerBean`. I am only adapting to these; a local wrapper or shim would just hide the rename.

The clear handler's body should stay as it is, and the observer should still call `finishRefresh()` first and then check `getCode() == 1200`. I still need to look at how the observer body reads the bean's data. Without the generic, a getter may return a different type, so a cast or element type could change. `VideosTwoListActivity` gets the same observer change for `getOwnerThree()`, and any other users of either type need a look too. A test should check two things. Clearing the field empties the list and blanks the condition. A null or non-1200 reply still ends the refresh.